The home screen test collects all visible texts once and then asserts that every expected entry is present. Several of these entries (menu items, theme, exchange goods, the "500" price) sit further down the page and are not all on screen at once. The test should confirm each item by bringing it into view first, so that it stays reliable when content falls below the visible area.

Right now the HomeFragment test waits after commitNow, takes one snapshot with s.texts(), and checks seven strings against it. That snapshot probably holds only what is laid out on screen. HomeFragment is a long pull-to-refresh page with a blackboard theme section and a credit-exchange RecyclerView, so items lower down may not be in the snapshot, and the assertion then depends on screen size. The same problem appears in the legacy binding screens, where long pages now scroll to a target before asserting. I'm using the same approach here. Before each expected string, I run s.steps("scroll:$it"), then read s.texts() again and assert on that fresh result.

Enlarging the test window or removing the lower items from the check are the obvious alternatives. Both would hide what the test is meant to confirm, which is that these items appear somewhere along the page. A scroll per item costs a little time but matches how a user reaches the content. The later checks stay as they are: noRefreshWarning, the five-item count on rv_score_exchange, and the cc_banner visibility that tracks memberDayNear().

One thing still needs a look. Scrolling to an item can push an earlier one off screen. That is fine because each item is asserted right after its own scroll. I also want the failure message to print the texts read after the scroll, so a failure shows what was actually visible.